On the duty-schedule (zbap) screen, picking another semester leaves the old semester's week grid and the current-week header on screen until the new answer arrives. If the new semester has no weeks, they stay there even though "暂无数据" is shown. The screen should empty right away, so stale weeks never look like they belong to the chosen semester.

Right now getWeeks(xqid) calls showProgressDialog() and clears mData, then posts to apps/zbbnew/listWeeks. Clearing the backing list does not redraw the grid, because nothing tells mAdapter. So the old cells stay visible while the request runs. dqz_lin, the current-week header, is not touched at the start either. On a 200 with an empty array the request goes to noData, and the stale grid and header probably stay next to the empty-state view. The simplest fix is at the clear itself: call mAdapter.notifyDataSetChanged() and set dqz_lin to GONE before the request. Patching noData and errorData one by one would still leave the gap during loading. The success path should turn the header back on when it applies, and that still needs a check. ZbapWeekActivity's getWeeks has the same clear-without-notify problem and needs the same notify.

Tests should pin three things. After switching type, the list count is 0 before the answer comes. A semester with zero weeks shows "暂无数据", has no grid children, and has dqz_lin GONE. The existing semester switch should wait on the grid reaching 4 items, not on the header hiding, since the header now hides at once.